On the generated model for the priority access traveler item, listeners passed to `onUnbind(...)` and `onVisibilityChanged(...)` are accepted but never called. Callers who set an unbind listener get no callback when the view is unbound. Callers who set a visibility listener get no visibility events. The base class's own visibility handling is also skipped. Registering these listeners should work the same way it does for other Epoxy models: the unbind listener fires on unbind, and visibility changes reach both the listener and the superclass.

Right now the builder-style `onUnbind` and `onVisibilityChanged` setters only call `onMutation()` and return `this`. They never store the listener they receive. The `unbind(holder)` override only calls `super.unbind(holder)`. The `onVisibilityChanged(float, float, int, int, holder)` override has an empty body, so it doesn't delegate to the superclass either. The result is that a caller's listener is silently dropped, and any visibility behaviour the base model provides is suppressed.

The fix belongs in this generated model's own pattern. Each setter assigns its argument to the matching field, `onModelUnboundListener_epoxyGeneratedModel` and `onModelVisibilityChangedListener_epoxyGeneratedModel`, after `onMutation()`. That keeps the mutation check in place before the state changes. `unbind` calls the unbound listener after `super.unbind(holder)`, guarded by a null check. The visibility callback invokes the listener first with `this`, the holder, and the four values in the order the listener expects (height percent, width percent, height, width). It then calls `super.onVisibilityChanged` with the original arguments. Null checks matter because most callers never set these listeners, and passing null to a setter should clear the listener.

The bind, visibility-state and other listener paths in this class probably need a look for the same gap. Equals/hashCode may also need to account for these listener fields. Tests should check four things:
- An unbind listener set through `onUnbind` fires exactly once per unbind, with the same model and holder.
- A visibility listener receives the values in the correct argument order.
- The superclass visibility handling still runs when no listener is set.
- Setting a listener after the model is added to a controller triggers the mutation check.